The multi-method action repository does not build. It names the nested action enum of MultiMethodReportingUtils in a dollar-joined form, `MultiMethodReportingUtils$MultiMethodAction`. The Java compiler reads that as a single type name, and that type probably does not exist. This breaks every part of the class that uses the enum: the import, the list of valid workflow actions (RECORD, PLAYBACK, FWD, REWIND), register, get and createAction.

The class should refer to the nested enum by its proper name so that it compiles again. The button-to-action mapping it provides must behave exactly as it does today.

Today the class imports and uses `MultiMethodReportingUtils$MultiMethodAction`. A `$` is a legal identifier character, so javac does not treat the name as a member of MultiMethodReportingUtils. It looks for a top-level type with that literal name. Why the code was written this way is unclear, but it fails to resolve. The failure spreads everywhere the enum appears: the `VALID_WORKFLOW_ACTION` array, the parameter of `register`, the cast in the registration loop, `get`, and the first parameter of `createAction`.

The fix is to import the nested type by its canonical name, `MultiMethodReportingUtils.MultiMethodAction`, and then use the simple name `MultiMethodAction` throughout. The other option is to import the outer class and qualify every use with it. That is equally correct but adds noise to an already dense array literal, so the simple name reads better. Before choosing the simple name, I need to confirm it does not clash with anything else imported or declared here. `Action` is a distinct type, so that pair is fine, but it is worth a look.

Nothing about behaviour should move. The list still holds the same four constants in the same order. `register` still returns true when it replaces a mapping, and that case is still logged as a warning. The registration loop still always returns true. `get` is still a plain map lookup, and `createAction` still validates its argument. Callers that pass the enum are unaffected, because the runtime type is the same. Other places in the project may use the same dollar spelling; those need a separate check rather than assuming they are fine.

A test should pin down three things. First, the class compiles. Second, registering the workflow actions yields a non-null `get` result for each of RECORD, PLAYBACK, FWD and REWIND. Third, `register` returns true when an action is registered a second time.